The shared Compose components used across the app now have one consistent set of parameter names: the scaffold, the empty-state screen, the search box, the numbered check board item and the deletable small board item. The fixed-board screens still call them with the old argument names, and they send fixed-board events whose names no longer match the event type. So this part of the workboard feature no longer compiles against the shared UI layer. The fixed-board setting, categorized board and board search screens need to build again and behave exactly as they do now.

The fixed-board setting flow in this file builds on several shared composables. KwScaffold gets a title resource, a back handler and a trailing confirm TextButton. EmptyScreen shows an icon, a message and a button that leads the user to the board list. NumberCheckBoardItem is used in both the categorized list and the paged search list. DeletableBoardSmallItem sits in the horizontal row of boards already picked, and SearchBox drives the query. Every one of these calls passes argument names that the shared components have since renamed. Two FixedBoardEvent cases are also used under names that now differ: GoBoardList and TypeSearchText.

The other screens show the new vocabulary. KwScaffold takes titleRes, onClickBack and actionMenu. SearchBox takes text and onQueryText. The number checkbox inside NumberCheckBoardItem is now driven by text and onCheckedChange. The item itself exposes text, showBadge and onClickBoard. DeletableBoardSmallItem follows the plain onClick style that DeletableGridItem uses. EmptyScreen takes iconRes and titleRes in the grid picker and icon and text elsewhere, so it probably has a resource overload and a painter overload. Here I need the resource form plus its trailing content slot, so I use iconRes, titleRes and content. I will check that overload before relying on it.

I am only renaming arguments and event names here, plus adding one import. I could add deprecated aliases in the shared components so that old call sites keep compiling, but the other screens are already moving to the new names, and keeping two spellings would bring back the inconsistency we are trying to remove. The events follow the same rule. The empty-state button now sends FixedBoardEvent.OpenJoinableBoardList, and the search box sends FixedBoardEvent.Search with the typed text. The view model that handles FixedBoardEvent has to match these names, and I still need to look at its when branches so that both cases keep their old behaviour. The lambdas stay the same: toggling passes the new checked value to onClickBoard, and removal still sends RemoveBoard(item).

One mapping needs a closer look. The categorized list used to pass userBoard.updated as timestamp and now passes it as showBadge. I still need to check that the type of updated fits showBadge. If showBadge is a Boolean and updated is a timestamp, the badge logic has to move, not just the name. The numbering text stays indexOf + 1, which gives "0" for unselected boards as before. I assume the checkbox hides that text when it is unchecked, but I should confirm it. The search list still skips null placeholders. I am also adding the lazy items import, probably for an items(...) call in one of the lists.

First I will confirm that the project builds and that the previews render. A UI test should pin down four things. Tapping a board in the categorized list and in the search list toggles its selection and numbers it in order. Tapping a picked board in the row removes it. Typing in the search box sends the search event with the typed text. Pressing the empty-state button and the back arrow sends the joinable-list event and Back. Finally, the confirm button should still follow enableConfirmButton.